The job tests each carry their own copies of the same phone plumbing. The cloud-files test fills the phone's audio list through a nested class inside the account test. It fakes the keyboard by pushing window insets by hand. It opens row menus by walking up to a long-clickable parent and calling performLongClick. It also sets a MediaPlayer duration just before playing. Other job tests duplicate a media-store provider, inset code and clock handling. Tests should share one driver-level way to do these phone actions, so they read as user steps and cannot drift apart.

Today this cloud-files test depends on AccountJobsTest.Media.audio, a static list nested in another test class, to decide what the import picker shows. It has a private keyboard helper that takes the content view's first child and dispatches WindowInsetsCompat with a bottom system inset of 800 or 0, then settles for 100 ms. renameRow climbs from tv_filename to the first long-clickable ancestor and calls performLongClick directly. Before the cloud play step it installs a ShadowMediaPlayer info provider of 3000 ms. AudioToolJobsTest has its own Phone content provider with audio, video and saved lists, and it imports the same inset classes, so the setup exists in several places.

Because of this, one test class reaches into another's internals for shared state. The media player only knows about files that a particular test happened to configure. The long press also skips the real touch path, since performLongClick never sends down and up events and lets no time pass. That can hide bugs in touch handling and would break if the app reacted to timing.

I want these to be operations of AppDriver and of one shared media provider. AppDriver.start will register the phone media provider under "media". It will also set a ShadowMediaPlayer info provider that looks up each source's real length, so any played file gets a duration without per-test setup. A null result covers sources it can't measure. That makes the ad-hoc 3000 ms line here unneeded, and it goes. longPress in the driver keeps the same ancestor climb, but it stops at a non-View parent instead of looping past the root. It sends ACTION_DOWN, advances the clock past ViewConfiguration.getLongPressTimeout() plus 200 ms through an elapse helper, sends ACTION_UP, and settles 300 ms, which matches the old settle here. keyboard(boolean) moves into the driver with the inset logic. In this file it becomes app.keyboard(true/false), import uses PhoneMedia.clear() and PhoneMedia.put(audio), and the now-unused View, ViewGroup, Insets, ViewCompat, WindowInsetsCompat and ShadowMediaPlayer imports go.

I could instead keep a copy in each test but make them agree. That just moves the drift around. I could also leave performLongClick in place, which is simpler, but a real press over time is closer to a user and checks the app's own gesture handling. The driver's keyboard helper should keep the same behaviour the local one had, meaning the same root, the same bottom inset and a settle. I still need to check the exact values in the driver's version.

Edge cases follow from this. The picker must list only the file just put, so clear has to empty every list it uses. The media info provider now applies to every test, so a source whose length can't be found must return null rather than a bogus duration. The long press has to move the app's clock as well as the looper, or handlers timed on uptime won't fire. AccountJobsTest and AudioToolJobsTest drop their own providers and inset code in the same change, so everything points at the shared pieces.

The existing tests should then show the change is right. The rename flow should still toast 名称不能为空 on an empty name and keep second.wav. The row rename should still open the dialog through longPress. The cloud file should download on the first btn_play and reach isPlaying on the second, now with its duration taken from the real file and not from a fixed value.